The signature action bar view still gets its layout, view ids and the pen item dimension from a local resource-id holder class, split into nested layout, id and dimen groups, instead of from the app's generated R class. The activities and helpers around it are being moved to R, so this view is the odd one out. It should also take its ids straight from R, so that the ids always match the built resources and there is one source of truth. Inflating the view, finding its children and sizing the pen items must all work as before.

Right now DocSignActionView imports three nested classes, DimenIds, IdIds and LayoutIds, from a holder called ResourceIds7. initView inflates LayoutIds.sign_action_view and looks up IdIds.view_action and IdIds.view_pen_width. addPenWidthItem and the code that pads the pen width container both read DimenIds.pen_item_view_size. These are hand-kept aliases for resource ids. The activity that hosts this view, DocSignDialogActivity, is moving its own ResourceIds7 references to com.alibaba.android.rimet.R in the same change, so keeping a second set of ids here means two sources that can drift apart.

I'll swap the three imports for one import of com.alibaba.android.rimet.R and point each reference at R.layout, R.id or R.dimen with the same resource names. I won't use the holder's other nested classes or add a wrapper. Every other call site in this batch goes straight to R, and R always matches the built resources. The names stay the same, so which layout, views and dimension get resolved does not change. The padding math (relativeTo.getLeft() minus the pen item size) and the note about the measured width being 0 before the first layout are untouched.

Other things to check: every user of ResourceIds7 has to be moved before that class can go, and R has to really define sign_action_view, view_action, view_pen_width and pen_item_view_size. A build failure would catch a missing one. A small instrumented test should inflate DocSignActionView and check that both containers are non-null and that each pen width item is sized to R.dimen.pen_item_view_size.